The continue-watching item is built with its audio and video flags swapped, so a product that has only audio shows a video indicator and the reverse. The flags should reach the item correctly, and the file should also compile by importing the item composable it calls.

The `invoke` of `ContinueWatchingProductItemLambda` calls `ContinueWatchingProductItem` positionally: title, subtitle, imageUrl, duration, progress, hasAudio, hasVideo, modifier. The existing comment asks readers to keep this call in step with the callee's parameter order. The callee, though, declares `hasVideo` before `hasAudio`. Both are Booleans, so the compiler accepts the swap, and each flag silently lands in the other's parameter. The file also never imports `ContinueWatchingProductItem`. I'll pull it in from `com.app.tortanex.util.ByteStreamsKt.Companion`, the same source other files use.

I could reorder the positional arguments to match, but then the call stays fragile and gets broken the next time someone reorders the signature. Naming `hasAudio`, `hasVideo` and `modifier` binds them by name, so order stops mattering. I'll replace the comment with a note on why the names are there. A test should render an item with hasAudio true and hasVideo false and check that only the audio indicator shows.